The touch-button flash is timed by a static on the main sketch class that is called a "page count", and the code comments describe it that way too. That name says nothing about what the value does, so anyone tuning the flash would look in the wrong place. Rename it so the name and comments say that it sets how many frames a touch button's flash lasts. Behaviour must not change.

In MidiNoteButton, a type 1 press sets flashCountdown to DoMidi.pageCount and sets flashUntilFrame to 2 * pageCount frames past the current frameCount. While it draws, the button lerps its front and back colours by flashCountdown / pageCount. That mix starts with the colours fully swapped and steps down by one part per frame. As far as this file shows, the value only sets the length of the flash. It has nothing to do with pages. The field in DoMidi is static int pageCount = 5 with the comment "page count", so it reads like a layout setting. I want the name to say what it really is: flashFrames, with a comment that says it is the length of a touch button's flash.

A plain rename is better than moving the constant into MidiNoteButton. DoMidi already gathers shared tunables like this one, and a rename keeps the value at 5. The float cast, the frameCount cap and the division all stay the same, so a flash still runs 5/5 down to 1/5 and ends at the latest ten frames after the press. The comments in the draw and onPress paths need the new name too. Any other user of pageCount still needs a look. I'm also making similar misleading-name cleanups across the project at the same time: messages becomes renderer, layoutIndex becomes triggerMask, and showFooter becomes redrawSplashBox. A test should check that a type 1 press still gives the same colour sequence for the same number of frames, and that the cap ends the flash even when frames are skipped.